The register screen's image-captcha loader is written against cryptic, single-letter types and methods that nobody can read or check. It should say plainly that it loads the captcha URL, shows the placeholder, skips disk caching and renders into the captcha view. That way the behaviour can be maintained with confidence.

Today the captcha method builds a full URL by prefixing ApiUrls.getBaseUrl() when needed. It then calls ImageLoader.Loader.with(this).w(imgCode) to get a j.d.a.c request, and chains L(2131231199), I(b.NONE) and o(mRegisterRquestImgCode). From the argument types I read these as Glide's load, placeholder, diskCacheStrategy and into calls, but the names hide that. I want the same four steps written with Glide's own names: a DrawableTypeRequest<String>, placeholder, DiskCacheStrategy.NONE and into. I will keep the placeholder id and the target view as they are. Turning disk caching off has to stay, because a captcha at the same URL must be fetched fresh on every refresh.

The new call goes through ImageLoader.with(this) rather than ImageLoader.Loader.with. I still need to check that ImageLoader offers that static entry point and returns a Glide RequestManager, or it will not compile. Sibling classes are getting the same renaming treatment. A test should confirm that each refresh loads a new image from the server, that the placeholder shows while it loads, and that relative captcha URLs still get the base URL.